ApkModule still binds the presenter's data source to the old DownloadApi interface. The API contracts have been renamed and moved into a different contract package, and the modules and factories are moving with them. Until ApkModule follows, the Dagger graph for the APK screen will not line up with ApkPresenterFactory.

Today ApkModule imports DownloadApi from com.pellador.training.api.contract. providePresenter takes a DownloadApi alongside the UploadView, and provideApi returns a DownloadApi built as a new DownloadRemoteSource. The matching contract in the new contract package is PullContract. ApkPresenterFactory is already being moved to Provider<PullContract>, and proxyProvides now passes a PullContract into providePresenter. If the module keeps the old type, the binding and the factory disagree, and the call will not compile. The sibling modules are moving the same way: GuideModule to ObtainContract, PaperModule to LookupContract and LoginModule to EntryContract.

So I am only changing the import and the two signatures. The bodies stay exactly as they are. This is a one-for-one rename, not a new abstraction, so there is no reason to keep the old interface as an alias.

Some of this still needs a look. DownloadRemoteSource must implement PullContract. ApkPresenter's constructor must accept it. Any other code that injects DownloadApi must move too. The factory's Javadoc still names DownloadApi, which is harmless but stale. A test should build the component and check that providePresenter gets the DownloadRemoteSource instance.